The waiting-construction list (the 10N order type) misbehaves around search and paging. If the user edits the search box or changes the match type after a search, tapping "更多" fetches the next page under the new filter and mixes unrelated rows into the list. Tapping "更多" quickly can send overlapping page requests. One Enter press in the search box can run the query twice. A failed load-more wipes every row already shown. Loading more should always continue the search that filled the list, run once per tap, and keep the existing rows when it fails.

Right now `initDataList` reads `search_value_et` and `fuzzyType` fresh on every request. It uses `fuzzyType` to choose which one key to send: `orderCode` for "0", `accNbr` for "1", and `address` for anything else. Page 1 and page N are built the same way, so if the text or the type changes between pages, page N belongs to a different query than the rows it gets appended to. I want to capture the filter when page 1 is requested and reuse it for every later page. `pageIndex` is 1-based and moves forward only in the reply callback, so `pageIndex == 1` tells me reliably that this is a fresh query. At that point I'll copy the box text and `fuzzyType` into `queryValue` and `queryFuzzyType`, and build the params from those fields. Another option is to reset paging whenever the text changes, but that leaves the type selector uncovered and needs watchers. Snapshotting is smaller and handles both.

The "更多" handler checks `currCount < totalCount && totalCount != 0`, then sets `loadMore = true` and requests. It never looks at whether `loadMore` is already true. Because `pageIndex` advances only after a reply, a second tap before that reply asks for the same page again, which probably duplicates rows. Adding `!loadMore` to the condition blocks the second request. The reply code appears to clear `loadMore` afterwards (there is an `if (loadMore)` block after the success and failure branches). I still need to check that it resets on every path, errors and network failures included. Otherwise the button stays dead.

`onEditorAction` says it runs for every editor action. A hardware Enter can arrive as both a down and an up event, so `refreshList` fires twice. I'll return false on `ACTION_UP` when `event` is non-null. Soft-keyboard actions pass a null event and are unaffected.

In the reply, the failure branch calls `adapter.removeAllItems()` and sets "更多" every time. That's reasonable for a failed first page, but a failed load-more shouldn't erase what the user already has. I'll guard that branch with `!loadMore`.

Tests should check that page 2 sends the page-1 key and value even after the box or type changes. They should check that two quick taps produce one request, and that a single Enter triggers one query. Finally, a failed load-more should keep the shown rows, while a failed first page still clears them.